The game user-info dialogs load and change the buddy relation through GameFriendsService in the lib.biz.game package. That keeps a game-only networking concern in a shared business library. Relation lookups and friend requests should come from the game module's own networking layer. The dialogs must keep behaving the same: showing relation status, sending add-friend applies, and modifying relations with source info from private chat rooms.

Today GameUserInfoDialog asks for the relation with GameFriendsService.getRelation(resolveTag(), user.uid). That call sits in the branch where the chat view is shown or hidden. When the relation status allows it and the chat text is tapped, the dialog clears the text, shows the progress bar, and sends a kApply through GameFriendsService.modifyRelation. The private chat room dialog makes the same getRelation call. It also uses modifyRelationWithSource with the kFromGame source, and can add a "gameid" entry to an extras map. I want these calls to live in app.game.net next to GameUserRequests. I'm moving them into a RelationApi class there rather than keeping a thin forwarding wrapper in lib.biz.game, so the game dialogs no longer depend on that package.

The method names and argument order stay the same: tag, uid, and the option enum. So each call site only needs its import and class name changed, and the Otto @Subscribe response handling stays put. I still need to check that RelationApi posts the same result events as before, or the relation-status UI and the progress bar won't update. A test should open a dialog for another user and check that the relation request goes out. It should then trigger an apply and confirm a kApply modify request is sent for that uid.